The menu presenter declares its network results with a local `AsyncSource` type. Elsewhere in the app the same API calls are being expressed directly as RxJava `Single` streams. That leaves this presenter out of step with the repository and service return types, and it depends on a wrapper that is being retired. The presenter's show-case and menu loads should be typed as plain RxJava singles, with no change to behaviour. That keeps the code consistent and lets the old wrapper go away.

Today the presenter assigns the results of `repository.fetchShowCase(id)`, `fetchShowCase("ANASAYFA")` and `((ApiService) repository.service).getMenuNew()` to `AsyncSource` locals. Each one has `observeOn(AndroidSchedulers.mainThread())` applied before an `ApiResponseObserver` is built, and that observer is then added to the `CompositeDisposable`. Across the codebase the same pattern is moving to `io.reactivex.Single`: the package detail fragment, the click handler, the rating dialog and the profile screens. The presenter has to follow, or its declared types will stop matching what the repository and service return once `AsyncSource` is gone.

The fix is narrow. I import `io.reactivex.Single` and retype the three locals: raw `Single` for the two show-case branches, matching how they were raw before, and `Single<MenuNewResponse>` for `loadMenu`. The schedulers, the observers and the disposal into `disposables` stay as they are, so results still land on the main thread for the view callbacks. I am not touching `subscribeOn` here, although some other call sites add `Schedulers.io()`. The presenter never set a subscribe scheduler, and changing threading is a separate concern.

`ApiResponseObserver` still has to satisfy `Single.subscribe`, so I need to check that it is a `SingleObserver`. A test should confirm that both the null-id and non-null-id branches, and `loadMenu`, still deliver results to the view on the main thread and register their disposables.